When a user completes their profile from the data-express VIP detail screen, that screen does not learn that the profile is now complete. The express VIP detail screen already does. Both screens should see the completed profile when the user returns, so the user is not asked to complete it again.

Right now onSetBaseOperationSuccess in UpdateUserInfoActivity sets the flag only through VipExpressDetailsActivity.setIsPerfectInfo(true), and then it calls finish(). This profile screen is also opened from the data-express VIP detail screen. That screen keeps its own "profile complete" state, and nothing updates it, so it probably still acts as if the profile were missing. I could add a result-based handoff or an event bus instead. The existing pattern is a static setter, though, so the smallest consistent fix is to call VipDataExpressDetailsActivity.setIsPerfectInfo(true) beside the existing call. I also need to update the comment.

I still need to check that VipDataExpressDetailsActivity has a static setIsPerfectInfo and reads it when it resumes. Setting both flags no matter which screen opened this one should be harmless, since the profile really is complete. A test should confirm that both flags are true after a successful save, and that the flags stay unchanged on failure.